The reading history keeps one entry fewer than the configured maximum. With a limit of 20, the list never holds more than 19 entries, because adding the 20th immediately drops the oldest. The history should hold exactly maxReadingHistoryLines entries, so the setting means what it says and users don't lose a history entry they should still see.

Both addHistoryMarkPageNum and addHistoryMarkAyaId either replace the last mark or append a new one. Then they remove index 0 when the list size is greater than or equal to the integer resource maxReadingHistoryLines. The cap is checked after the add, so the add that reaches the limit trims the list straight back to one below it. The comment in addHistoryMarkPageNum even describes this off-by-one as the current behaviour. The fix is to use a strict greater-than in both methods. An add that brings the size to limit+1 then trims it to the limit, and a full list holds exactly maxReadingHistoryLines entries. Another option is to check before adding, but that would also trim on the replace-last path, where the list does not grow. Keeping the post-add check avoids that.

The comment has to be updated to match. A list loaded with more entries than the limit still shrinks by only one entry per call, and I am leaving that as it is. Each method needs the change, or the two paths would disagree. A test should pin down that with limit N, the size after repeated new adds stays at N, the oldest entry is the one dropped, and a replace at size N keeps the size at N.